The ViewModelFactory implements a project-local component interface with its own class-reference and creation-params types, so it cannot be handed to AndroidX's lifecycle machinery when view models are requested. It should work as a real AndroidX ViewModel factory. It should take standard creation extras, key its initializers by Kotlin class, and return ViewModel instances, so screens can obtain view models through the normal provider path.

Today `create` takes a `Class` plus a project-local `CreationParams`. It turns the class into a `ClassReference` through `AlertsManager.classReferenceOf`. It then searches a copy of `initializers` for a matching `ServicePair` and calls `entry.second.apply(creationExtras)`, casting the result to `BaseComponent`. The loop keeps the last match, and a missing match or a null result both reach the same exception. None of these types are the AndroidX ones, so the provider cannot use this factory. The fix is to retype the factory as `ViewModelProvider.Factory` rather than wrap it in an adapter. `create` should take `CreationExtras`, obtain a `KClass` via `JvmClassMappingKt.getKotlinClass`, and call `invoke` on the `Function1` before casting the result to `ViewModel`.

The comparison only works if `ServicePair.first` becomes a `KClass` too, so that class changes alongside this one. Every site that builds a `ServicePair` probably needs a look, since each must now pass a Kotlin class. The matching loop and the null handling stay as they are. A test should pin down three things. A registered class returns its instance. Duplicate registrations still resolve to the last one. An unregistered class, or an initializer that returns null, still throws.